Several places in the ad SDK and its Unity bridge still carry explicit casts and raw collection types that the compiler already knows are unnecessary. They clutter the code and hide real type information. The goal is cleaner, warning-free code that behaves exactly as it does now.

In RemoveAutoBannerTask.run, when rootLayoutForAnimatedBanner is null, the code looks up android.R.id.content on the activity's decor view and casts the result to ViewGroup. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so that cast is redundant. The conditional expression assigns straight into a ViewGroup, and the other branch already has that type, so dropping the cast should infer correctly. The same pattern appears in LantanoAd where the container is resolved.

Behaviour stays identical: removeView is still called on the same layout, and layoutBannerAuto is still cleared. In UnityAdListener the cleanup goes further. Declaring rootLayout as a ViewGroup removes the repeated casts, and typing the list as ArrayList<View> lets removeView take the elements without casting. That probably depends on getAllChildren and adsList having generic signatures, which I need to confirm. No new tests are needed, only a clean compile and unchanged banner add/remove behaviour.